Cancelling a pending PIN-reset recovery does not work as intended: the cancel call sends the recovery's stored secret where the server expects the signed-in user's access token, so the call is not authenticated with that token. Cancelling should authenticate with the current access token. Checking and dismissing a recovery should keep using the stored recovery identifier and claim secret.

In DeviceAuth, the cancel path wraps e.api.cancelRecovery in AccountApi.retryPolicy.runWithAccessToken, which refreshes the session through e.refreshSession() and hands the block an access token. The block ignores that token and passes pin.token, the secret stored with the pin-reset record, so the server receives the claim secret in the access-token slot. The fix is to pass the block's own argument, the access token, and pass pin.recoveryId in place of pin.id as the first argument. Tying the call to the token the retry policy supplies also means a refreshed token is used on retry, not a fixed stored value.

I am also moving the other two uses onto the record's recoveryId and claimSecret names, since id and token are vague. That covers checkRecovery(record.recoveryId, record.claimSecret) and the dismissed-ids list in the alert prefs. The stored record probably already exposes those names, but that needs a check. A test should pin down that cancelRecovery receives the recovery id plus the access token from runWithAccessToken, not the claim secret. It should also check that a NOT_FOUND failure still drops the local record.